Compose-generated classes disagree on the names for two shared concepts. The "nothing remembered yet" sentinel goes by several names, and the composition-local map type goes by several more. This makes the code hard to follow and search. The goal is one consistent name for each concept across every call site.

In this wrapper the click lambda is remembered through `composer.rememberedValue()`. It is rebuilt when `holderChanged` is true or when the slot still holds the empty sentinel, which is currently referred to as `RememberSentinel.EMPTY`. Later the wrapper reads the current composition-local scope into a variable typed `PersistentLocalMap`. Other generated classes use `ComposerMarkers.EMPTY` or an `EmptyMarker` for the same sentinel. For the locals map they use `LocalMap`, `LocalsMap` or `LocalValues`. One panel renderer even types its composer parameter as `ComposerHandle`. The cause is naming drift, not a behavioural bug.

I'm standardising on `ComposerConstants.EMPTY` and `LocalValueMap` everywhere. I'm not adding aliases, so only one name survives. The identity comparison against the sentinel stays `==`. The rebuild condition and the order of the remember calls stay as they are. Slot order matters, so no block should move. The remaining files with the old names still need a sweep. A compile check plus existing recomposition tests should confirm the remembered lambda instance stays stable across recompositions.